ItemList's group helper is not readable the way the updated screens expect. Callers want to read it as a plain `groupHelper` property and check it with `hasGroupHelper()` as a call. Today the helper is private behind a getter method and the check is a property, so those call sites do not build.

Right now `groupHelper` is a private var, and the only read access is an explicit `getGroupHelper()` function. `hasGroupHelper` is a computed val that needs both a helper and its adapter. The activities that build ItemLists, and probably the adapter that consumes them, are moving to property syntax for GroupHelper members. `GroupHelper` is becoming a class with overridable `headerView`, `footerView` and `adapter` properties. So reads of `itemList.groupHelper` and calls to `hasGroupHelper()` need to resolve.

I can't just make the var public. I want outside code to read it but change it only through the chaining `setGroupHelper`. So I'll rename the backing field to `helper` and expose a read-only `groupHelper` getter. That getter takes the JVM name `getGroupHelper`, so the explicit function has to go to avoid a clash. A val has no setter, so `setGroupHelper` stays. I'll turn `hasGroupHelper` into a function with the same helper-and-adapter condition. `count` keeps preferring the adapter's `itemCount`. Remaining callers of the old forms still need a check.